Several local variables and parameters in the volume booster service, and across the app, have meaningless or misleading names. Examples are `voll` for the computed stream volume, `action1` for the single notification action string, and `activity` for an intent that is really a broadcast to the notification receiver, not an activity. Elsewhere there are placeholder names like `s`, `c` and `it`. Anyone reading the notification and volume code has to trace each value back to understand it. The goal is clearer names that describe what each value is, with no change in behaviour.

In the service, the volume branch takes the user's percentage `vol`, scales it by the stream's maximum, and truncates it into `voll`. That value then goes to `setStreamVolume` on `STREAM_MUSIC` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. Further down, the notification setup builds two intents to `NotificationReceiver`. One is named `activity` but carries `NotificationHelper.clickAction` and is wrapped with `PendingIntent.getBroadcast`, so the name suggests an activity launch that never happens here. The other is `cancel`. Both get the string held in `action1`, though there is no second action. I will rename these to `streamVolume`, `click` and `action`. `click` mirrors the existing `cancel` and matches the click action it carries.

This is a pure rename, so I keep every value, flag, extra key and request code identical. The comment on the shared request code 1 still holds: the two PendingIntents stay distinct because their actions differ, not their extras. `action` does not collide with anything in the method's scope as far as I can tell, but I still need to check the surrounding method for an existing local of that name before compiling. The same cleanup applies elsewhere in the same spirit. In the receiver, `it` becomes `launch`. Unity listener parameters `s` become `placementId`, or `message` for the ad error. In `BaseActivity`, `s` becomes `key`. In `MainActivity`, `c` becomes `angle`, and the doc comment formulas are updated to match.

The extras and actions are read by name on the receiving side, so renaming the Java locals leaves that path untouched. A test does not need new logic. The existing behaviour should be pinned: the truncated stream volume for a given max and percentage, and that tapping or dismissing the notification still routes through the receiver with "action_audio".